The method in INIFileReader that parses one "key = value" line from a tool's INI entry names the two halves of the line tempFromIndex and tempToIndex. The names suggest character positions, but they hold the trimmed key and value strings. Anyone reading or changing how tool paths, arguments, captions and descriptions are picked up has to work out what these variables mean before touching anything. I want the two halves to read plainly as the key and the value. Parsing behaviour must stay exactly the same: the same tools load, with the same paths and arguments.

When a line contains PROPERTY_DELIMITER, the method increments lineCounter and splits the line at the first delimiter. The text before it, trimmed, goes into tempFromIndex. The text after it, trimmed, goes into tempToIndex. The first string is then reduced to a token by dropping everything up to the first TOOL_DELIMITER. That token is compared case-insensitively against path, imagepath, arguments, caption and description, and the second string is what gets stored on the tool. So the first variable is the key, the second is the value, and nothing about them is an index. Those names are the whole problem: the logic is right, but every branch refers to the value through a name that says "to index".

I'll rename them to key and value throughout the method. That means the substring calls that build the token now read from key. Every use of the value also switches: the isPathIncluded and isFileThere checks, setPath, building tmpSysPath and tmpWinPath from the Windows system and Windows directories, setImagePath, the StringTokenizer that counts comma-separated arguments, the isFileExtension check and the setArguments calls, setCaption and setDescription. I considered a smaller fix of only adding comments next to the old names, but each later branch would still say tempToIndex. Renaming at the point of declaration fixes every use at once and costs nothing at runtime. I'm leaving token, tmpSysPath, tmpWinPath and sysPath alone. They already say what they hold, and changing them would widen the edit for no gain.

The risk is purely mechanical. Every occurrence has to be replaced, and I have to be sure neither key nor value already names something in the surrounding method or class that the new locals would shadow in a confusing way. I'll check the rest of the method and the class fields for that before settling on these names. The variables are method-local, so no other file should depend on them. I'll still do a project search, since other code may copy this pattern and could get the same treatment later. I'm not touching the comments, apart from making sure none of them mention the old names.

Behaviour has to stay identical. That includes the quirks: a key with no TOOL_DELIMITER is used whole as the token. A path value without a separator on Linux sets no path. An arguments value containing a dot, given without a path on Windows, is replaced by the system-directory path only if that file exists, and otherwise no arguments are set. The argument count is still the number of comma-separated pieces.

A test should feed the reader a small INI block whose keys cover each token: one with and one without a tool prefix, and mixed case. It should assert that the resulting tool's path, image path, arguments, argument count, caption and description match what the current code produces. On Linux it should also cover the bare-name path case, where no path gets set. Running that test before and after the rename pins the refactor as behaviour-preserving.